The home and mine screens carry small bits of clutter that obscure what the code does: a temporary that is only returned, an unused local variable, and a throwaway intent variable. I want these tidied so the code reads plainly, with the app behaving exactly as before.

In isGpsEnabled, the code casts the "location" system service to LocationManager inside redundant parentheses, stores the result of isProviderEnabled("gps") in isEnabled, and then immediately returns it. I can return the call directly and drop the extra parentheses. Only the "gps" provider is still checked, so network-only location still counts as off, as the comment says. In initEvents, mPanoramaRequest is assigned and never used, but I keep the PanoramaRequest.getInstance(getContext()) call because fetching the instance probably initializes it as a side effect, and removing the call outright could change startup behavior.

In MineFragment, the feedback click listener builds an Intent for ZROpinionActivity into a local that has a stray semicolon, then starts it. I inline the Intent into startActivity. Nothing here changes behavior, so no new test is needed. Existing checks that GPS state and the feedback screen still open are enough.